The data binding mapper for the chat module does not implement reverse lookups. When the binding runtime is given a layout tag string, such as one attached to an inflated root view, this mapper cannot resolve it to a layout id. It also cannot turn a BR variable id back into its name. As a result, binding through a view tag for the chat item layouts and the chat fragment fails, and debugging output about variables shows no names. The mapper should answer both lookups for every layout and BR variable this module declares.

The mapper already handles the forward direction: the code just above returns a binding for a layout id, or null when there is no match. The DataBinderMapper contract also expects getLayoutId(String tag) and convertBrIdToString(int). Without overrides for those, a tag-based lookup for our layouts, such as "layout/dg_item_agent_text_0", cannot resolve to LayoutIds.ITEM_AGENT_TEXT. That likely breaks binding from an existing view's tag, and BR ids cannot be named in logs or errors.

I'll add two static tables in lazily initialised holder classes, InnerBrLookup and InnerLayoutIdLookup, so the cost is paid only on the first lookup. For BR ids I'll use an android.util.SparseArray<String> sized 12, because the keys are ints and this avoids boxing. For tags I'll use a HashMap<String, Integer> sized 13. I'll list all twelve BR fields the module uses (_all, chatFragment, chatViewModel, detailModel, firstModel, item, secondModel, viewModel, viewModelAttachment, viewModelHeader, viewModelItem, viewModelMessage) and all thirteen layouts: the twelve dg_item_* variants plus fragment_jivo_chat. I could write one switch-based method in the style of the forward lookup, but keyed maps are simpler to keep in step with the layout list, and the tag map gives constant-time access. I'll build the tag keys as "layout/<name>_0" to match the tag format the layout ids correspond to.

Edge cases: a null tag returns 0 right away, because HashMap.get(null) would silently miss and a clear early return is better. An unknown tag also returns 0 instead of throwing, since 0 is the "not mine" answer the runtime probably expects so it can try other mappers. An unknown BR id returns null from the SparseArray, and I'll pass that through unchanged. Each BR and LayoutIds constant I reference has to exist. If a layout or variable is later added or renamed, both tables need updating along with the forward mapping, so that still needs checking.

A test should check that every one of the thirteen tags maps to its LayoutIds constant. It should check that null and an unknown tag both give 0, that each of the twelve BR ids maps back to its exact name, and that an unknown BR id gives null.